The remote configuration classes are inconsistent. Bitbucket settings take a ConfigNode plus a SettingsOwner. The other remotes each take Config2 plus their own kind of context, and each checks secret presence through a different helper. Bitbucket should load and save through the same settings-node type and the same credential-store owner as the other remotes, and it should test whether a secret is present the same way they do.

Today BitbucketSettings is built from a ConfigNode and a SettingsOwner. That holds for the private constructor and fromSettings, while the public constructor takes only a SettingsOwner, and writeSettings also takes a ConfigNode. hasRefreshToken calls SecretValues.isPresent. HostingAccount, GitLabConfig and StashConfig already use Config2 and are moving to a common CredentialStore owner, and their secret checks are moving to SecretValues.isSet. ConfigNode is now an ordered list of Config2 nodes, not a single settings node. So Bitbucket's signatures no longer fit AbstractRemote's constructors or its writeSettings override. I switch every signature to Config2 and CredentialStore, and I use isSet in hasRefreshToken. I keep the method bodies as they are. hasRefreshToken should still only report a stored token and never create one, unlike getRefreshToken.

I don't add an adapter that keeps SettingsOwner. All the remotes are converging on one owner type, and a Bitbucket-only bridge would drift again. Callers that build BitbucketSettings from a list of nodes need a look, probably where the owning store iterates its nodes and casts each one to Config2. A test should load a node that has a name and check that it round-trips through writeSettings. It should also check that a node without a name yields null, and that hasRefreshToken is false when no token is stored and stays false after the check.